The gesture sidebar overlay mishandles favourites and the circle style. With the favourites bar turned off in settings, it still shows when the service starts, because startup ignores the saved setting. If the sidebar starts with no favourites and the user adds some later, they never lay out in the bar. Showing the sidebar also ignores the enable setting whenever favourites exist. Separately, the circle style breaks when styling is applied in landscape. The favourites bar should follow the user's enable setting from the first launch, pick up newly added favourites, and the circle style should work in both orientations.

The constructor calls `setupFavoriteList` before the preference observer loads values in `onAttachedToWindow`. So `isFavListEnabled` still holds its field default when that method decides whether to attach a `FavListAdapter` or hide `mSlidingLayout`. A user who has disabled favourites gets them anyway until a preference change arrives. The observer's branch for `FAV_LIST_ENABLE`, `ICON_PACK` and `FAV_LIST_UPDATE` rereads the flag, but a forced reload never reaches it, so startup is never corrected. The simplest fix is for `setupFavoriteList` to read `PrefsKeys.FAV_LIST_ENABLE` itself through `prefsHelper`, using the same default the observer uses. I'm not reordering construction, because the rest of setup depends on the current order. The comments at the call site and in the observer, which describe the default-flag behaviour, then need rewording.

The second problem is in the same method. The `LinearLayoutManager` is only set inside the branch where the list is non-empty and favourites are enabled. If the sidebar starts with no favourites, or with them disabled, `mRecyclerView` has no layout manager. When `updateFavList` later supplies items, the RecyclerView can't lay them out. I'll set the horizontal layout manager unconditionally, before the branch. The adapter assignment stays conditional.

`showViews` decides visibility of the sliding layout only from whether the adapter has items and whether we're in portrait. Once favourites have been loaded, turning the setting off doesn't stop them reappearing the next time the sidebar opens. Adding `isFavListEnabled` to that condition fixes it. The portrait check and the rest of the branch stay as they are.

The styling code casts `mGestureView.getBackground()` to `LayerDrawable` whenever `mStyle` is `CIRCLE`. It then looks up the `stroked_back` layer. Only the portrait circle has that layered background, and in landscape the background is cleared, so the cast or the layer lookup probably fails there. Guarding the block with `isPortrait` is narrower and clearer than an `instanceof` check, and it matches where the layered drawable actually exists.

Tests should drive the real overlay through the service:
- With favourites saved but `FAV_LIST_ENABLE` false before start, opening the sidebar leaves the favourites panel hidden.
- Starting with no favourites, then adding one and triggering `FAV_LIST_UPDATE`, leaves the RecyclerView with a layout manager and laid-out children.
- With the circle style in landscape, applying styling doesn't throw.

The observer path should keep updating the list when the enable setting flips after start.